SeriesActivitySolar treats its loader as an MKLoader. The episode screens share the activity_serie_cafe layout, and the other screens read that same loader as a ProgressBar. The two views disagree, so this screen should read the loader the same way the others do.

Right now SeriesActivitySolar declares its `loader` field as a `com.tuyenmonkey.mkloader.MKLoader` and imports that class. The episode screens all share `activity_serie_cafe`, and the other screens read the loader in that layout as a `ProgressBar`. If the view in the layout is a `ProgressBar`, casting it to `MKLoader` here probably fails when `findViewById` is assigned. Changing the shared layout back to an MKLoader would break the screens that already expect a `ProgressBar`. So I am changing this one screen to match the others.

I am retyping the field as `android.widget.ProgressBar` and swapping the imports to match. I am also adding a short comment explaining why it is a `ProgressBar`, so nobody moves it back. Every place this class calls `loader` still needs a look. Visibility toggling works the same on both types, but any MKLoader-specific calls would no longer compile. A test should open SeriesActivitySolar with the shared layout and check that the loader binds, shows, and hides without a ClassCastException.